The map package is hard to read and maintain. DealMapFragment and its helpers (the cluster renderer, camera and my-location listeners, the cluster item) spell out every Google Maps and clustering type by its full package name. The fragment also casts itself and the cluster manager to raw listener interfaces, passes a bare 1 as the map type, and copies a parameter into a misspelled local for no reason. I want this code cleaned up so it reads like normal Java, with no change in what the map does, so later work on the map screen is easier to review.

Right now DealMapFragment names GoogleMap, ClusterManager, Cluster, CameraUpdateFactory, BitmapDescriptor, BitmapDescriptorFactory, Marker, OnMapReadyCallback and DialogPlus by their fully qualified names at each use. That happens in the implements clause, in the field declarations, in onMapReady, getMap, setupClusterManager, onClusterClick, onClusterItemClick and the centering code. Some lines are very long, and the class header is three lines of package paths. The file already imports ViewHolder, SupportMapFragment and LatLng from those same packages, so the inline style is not the result of a name clash. I'll import the types at the top and use the short names throughout.

In setupClusterManager the listeners are wired with casts: clusterManager is cast to GoogleMap.OnMarkerClickListener, and this is cast to the raw ClusterManager.OnClusterClickListener and OnClusterItemClickListener. The fragment already implements the generic forms with DealClusterItem, and the manager is a ClusterManager<DealClusterItem>. So the types match and the casts only hide them. The raw casts probably also cause unchecked warnings. I'm assuming ClusterManager implements OnMarkerClickListener in the clustering library version this project uses, which is what the existing cast relies on. If the build disagrees, the cast was wrong all along and I'd look at the library version rather than keep the cast.

map.setMapType(1) becomes GoogleMap.MAP_TYPE_NORMAL. That constant is the normal map type, so behaviour stays the same, and the intent is now readable. In expandView, targtetHeight is a final copy of the height parameter that is used exactly once, when building ExpandAnimation. I'll pass height directly and drop the local. ExpandAnimation receives the same value, and the lines before and after it stay the same.

Related classes get the same treatment so the package is consistent. DealClusterRenderer uses long-form types in its constructor, onBeforeClusterItemRendered, shouldRenderAsCluster and onBeforeClusterRendered. CameraChangeListener and MyLocationButtonListener implement GoogleMap interfaces by full name, and DealClusterItem implements ClusterItem the same way. All of them get imports. I'm deliberately not touching the logic that the comments flag as fragile, because this is a readability pass and mixing in behaviour changes would make it harder to review. That includes the try/catch in setupClusterManager that swallows failures and can leave clusterManager or clusterRenderer null, getMap() returning null after only logging, and the id-joining order that cluster focus depends on.

The edge cases are all about the compiler. An import must not collide with another simple name in the same file. DealClusterRenderer extends the project's own ClusterRendererBase, so importing ClusterManager and Cluster from the library needs a check that no local class shares those names. Listener overrides must still match their interface signatures once the casts are gone. onClusterClick taking Cluster<DealClusterItem> still overrides the generic interface method. Other files in the package probably use the same long-form style and may be worth a similar pass, but they need a look before I assume so.

There is no new behaviour for a test to cover. The useful checks are that the module compiles without the removed casts and without new unchecked warnings in setupClusterManager. On a device, the map should still open in the normal map type and tapping a cluster or a single pin should still reach the fragment's handlers. The selected pin should still switch to the focus icon, and expanding the list should still animate to the requested height.